TextBoxQuestion is still tied to the binding class generated for the default text box layout in app.core.main.databinding. The question view should be inflated and bound through the shared base binding from the app.databinding3 package, so that this survey question follows the common binding setup instead of a layout-specific one.

Right now TextBoxQuestion keeps a DefaultTextBoxLayoutBinding field, inflates into it, returns its root, and passes it to bindSavedAnswer. That helper restores a saved answer only when getAnswers() has an entry and the question is not mandatory, and then disables the field. The dependency on the generated class from app.core.main.databinding is what I want gone. The question should instead use BaseViewBinding2 from app.databinding3. I change the field type, the import and the parameter of bindSavedAnswer, and leave the restore logic alone.

The obvious way is a straight type swap rather than a wrapper or adapter around the old binding. This only compiles if BaseViewBinding2 exposes getRoot() and the same view accessors that bindSavedAnswer and the inflation code use. I still need to check that, and also whether the DataBindingUtil inflate call resolves to that type for the layout. A test should pin down behaviour. A non-mandatory question with a saved answer shows that text in a disabled field. A mandatory one is not restored from a saved answer. An edit still replaces the single entry in getAnswers().